The Orion viewer launch action is registered under a key built from the integration's key prefix. Other external-viewer launchers use their feature name after "LAUNCH-EXTERNAL-VIEWER-", so Orion's action key does not match theirs. Orion's handler should follow the same naming. Its feature state should also be reachable from outside the handler class hierarchy, the way the other launchers need it to be.

OrionViewerLauncher builds LAUNCH_TAG by appending IntegrationConstants.KEY_PREFIX to "LAUNCH-EXTERNAL-VIEWER-". Most of the sibling launchers being written at the same time build their action key from the feature identifier, while Vitrea Advanced uses a literal key. PowerJacket uses its featureKey, the IntelliSpace portal uses FEATURE_ID, and Segami uses SegamiLauncher.featureName. I'll switch Orion to IntegrationConstants.FEATURE_NAME so its action key follows the same convention. Anything that looks up the Orion action by the old key, such as a stored toolbar layout or keyboard bindings, probably needs checking, because the key changes.

The handler overrides getFeature() only to narrow the return type to FeatureSessionState through getSessionState(). I'm widening it from protected to public so callers outside the handler's package and hierarchy can reach the narrowed state. Java allows an override to widen access, so this doesn't clash with the base declaration. I still need to check whether the base Launch3rdPartyHandler.getFeature() also has to become public. A test should confirm that the action key equals the prefix followed by FEATURE_NAME, and that getFeature() returns the session state.